The main screen no longer builds against the app's current base classes and libraries, so the app cannot launch past sign-in. The base activity's setup hook has been renamed, the titled fragment pager adapter in the shared library has a new name, the bottom navigation bar should come from the published AHBottomNavigation library rather than an in-house copy, and the main presenter's entry call has been renamed. The main screen should build and behave as before: same tabs, a single version check on start, translucent styling. It also needs to receive event-bus events like other screens.

Today MainActivity overrides init(Bundle), builds its tabs with a FragmentAdapter from the lib.alpha package, binds an AHBottomNavigation and AHBottomNavigationViewPager imported from com.garnobex.lib.bottomnavigation, and calls start() on its MainPresenter. SplashActivity is moving from init to initData in the same change, so the base hook is probably renamed project-wide. If MainActivity keeps init, it probably either fails to compile because of the @Override or silently stops being called, and then neither the navigation nor the pager gets set up. I'll rename it to initData and keep the same body order: bottom navigation, then pager, then the presenter call, which becomes requestVersionCheck().

For the pager I'll use TitledFragmentPagerAdapter, the same class SignInActivity now uses, rather than keeping FragmentAdapter around. That leaves one titled adapter in the shared library instead of two near-identical ones. The guard that builds the adapter and its three fragments only when pagerAdapter is null stays as it is, so a second run still reattaches the existing adapter instead of creating new fragments. The bottom navigation classes switch to the com.aurelhubert.ahbottomnavigation package. The generated view binding for this activity imports those same types, so it has to move too or the bound field types won't match. I still need to check that every navigation call used in initBottomNavigation exists in the published library.

The screen also has to opt into the event bus. I'll override useEventBus() to return true, next to isTranslucent(), which keeps returning true. How the base activity registers and unregisters the bus when that flag is set still needs a look. A test should pin down a few things: the activity starts with three tabs, the pager adapter is created only once, requestVersionCheck runs once per initData, and the activity is registered on the bus while alive.